The audio activity's playlist code carries casts that do nothing: the track lookup casts the adapter's item to AudioItem, and the playlist comparison casts its argument to Object. They add noise and draw lint warnings. The code should read cleanly and behave exactly as before.

In the track lookup, the adapter is already cast to PlaylistAdapter before getItem(trackIndex) is called. The extra AudioItem cast on the result is probably redundant, since getItem likely returns AudioItem already. In the service sync, servicePlaylist.isEqualTo is passed (Object) this.playlist. That cast only matters if isEqualTo has overloads that it would steer. Before I drop it, I still need to check isEqualTo's signatures. If there is an overload taking a playlist type that behaves differently from one taking Object, removing the cast would change which method is called.

A sibling audio activity has the same two patterns, so I'll clean both the same way to keep them consistent. The adapter cast and the isSame check stay as they are. Any tests should confirm two things: the tapped or current track still resolves to the same item, and the sync still returns early when the service's playlist differs and is not the same list.